The Q1SdkHelper bridge between the game and the SDK is hard to read because of opaque names. The callback parameter in autoLogin is just `s`, the pay state sent to Unity lives in `type_str`, and the user id is `user_id`, which breaks the camelCase used elsewhere. The private helper that builds AdParams is named as though it had to do with "production" builds, which it does not. Please rename these so the code says what it means, and keep every behaviour, every argument order and every public signature exactly as it is today.

Right now autoLogin calls getLatestSession with an anonymous SessionCallback. On success it reads the current UserInfo and takes its session. It parses the open info, and for each entry in the comma-separated USER_TYPE_LIST it sets a string to "1" or "2". Types "9" and "8" are matched but do nothing, and the string starts at "0". It then calls CallUnityBack("LoginSucceed", user_id, session, type_str). On failure it falls back to loginWithPlatform(getLatestLoginPlatform()) and logs the message. Every public ad-tracking method, such as installApp, adEvent and viewContent, starts from productionAdParams(token) or productionAdParams(token, eventName). That helper only sets eventToken and eventName on a fresh AdParams.

These names mislead readers. The success parameter `s` shadows nothing, but it hides that the value is the latest session. Inside the method a different `session` is read from UserInfo, so I'll call the parameter `latestSession` to keep the two apart. `type_str` really holds what the activity's login path calls paystate, the third value Unity gets after userId and session. So `payState` fits, and it lines up with the sibling code. `user_id` becomes `userId`, matching the variable in MyMainActivity's login handler. The failure parameter becomes `message`. "productionAdParams" reads like it is tied to a build flavour, but it is just a factory, so `createAdParams` says what it does.

I'm choosing to rename only, not to restructure. The user-type loop in autoLogin copies the one in MyMainActivity, and it would be tempting to pull both into a shared helper. That would widen the change and risk changing how empty or missing open info is handled, so I'll leave that for later. The same goes for the empty "9" and "8" branches: they stay as they are. The overloads keep their arity, and the one-argument version still delegates with null as the eventName.

The edge cases are all about not shifting behaviour. The order of arguments to CallUnityBack must stay userId, session, payState, because Unity matches them by position. The log text stays byte-for-byte the same. In the loop, a later "1" or "2" still overwrites an earlier one, so the last match wins, exactly as now. Only local and private names change, so Unity calls into the public static methods through the bridge keep working. The createAdParams overloads are private, so no outside caller can break. Still, I'll search the project for any reflection or string reference to "productionAdParams" to be sure.

The same cleanup is happening in nearby code. MyMainActivity gets `orderItem`, `userInfo` and `session` in place of the cryptic locals. The IReporter and SensorsReporter parameter names are aligned to `appendPublicProperties`, and similar renames land in Utils, WebActivity, GooglePay and ThinkingReportManager. None of these touch Q1SdkHelper's public surface, so there's nothing more to change in this file beyond renaming every call site of the helper. There are many of them: every track method from installApp through viewContent.

There is no behaviour to test here, beyond the build itself proving that no call site was missed. A useful check is a test that mocks the SessionCallback path with open info holding a type list such as "2,1". It should confirm that CallUnityBack still gets "LoginSucceed", the user id, the session and "1", in that order, and that an absent list gives "0". Another is that adEvent still produces AdParams with the token and eventName set, and that installApp leaves eventName null.